Opening the licence list from a person's record sometimes shows every licence instead of only that person's licences. The list loads several datasets at once, and the person filter can be used up by whichever response arrives first, before the licences, persons and clubs it relies on are all in. The filter is then lost and the user sees an unfiltered list. When the list is opened for a given person, that person's licences should be shown reliably, whatever order the responses come back in. The same problem and fix apply to the grades, person and organisation-assignment lists.

Today `refreshList` in `LicenceCrudModel` sends one call each for licences (with the club and season filters), season years, persons, clubs, styles and disciplines, with nothing linking the calls. The person to focus on sits in the static `pendingPersonId`. `applyListTextFilter` reads it, sets it to null at once, and filters `loadedRows` down to that person. The done handlers probably all lead to `applyListTextFilter`. So the first one to run spends the pending id, whether or not the licences are loaded. If the persons or clubs answer first, the filter is applied to an empty or stale `loadedRows` and then dropped. When the licences do arrive, the full list is shown.

I want the filter to wait until its inputs are in. At the start of a refresh I move the static pending id into an instance field, `passPersonId`, so the static slot is free and the value belongs to this one pass. I keep the `Wave` returned by `returnData` for the licence, person and club calls in a set, `passCalls`. Each of the three done handlers removes `wave.relatedWave()` from the set as its first step. That happens before the error check in `doListAllLicencesDone`, so a failed call still counts as answered. `applyListTextFilter` then takes `passPersonId` only when the set is empty, and clears it after use, so the filter applies once. The season-year, style and discipline calls stay outside the set because the person filter does not depend on them. I use a `ConcurrentHashMap` key set because I am not sure every completion runs on the same thread. A boolean per call would also work, but keying on the wave means an answer from an earlier pass cannot be mistaken for the current one.

Two edge cases need care. `passCalls.clear()` runs at the start of each refresh, so a late reply from a superseded refresh removes a wave that is no longer in the set, which does nothing. A refresh without a pending id leaves `passPersonId` as it is. Also, while any of the three calls is still outstanding, typing in the text filter simply gets no person restriction, which is what I want.

The grades, person and organisation-assignment models share the same static-pending pattern and need the same treatment, each tracking the calls its own filter relies on. Those models also get a `showView` override that refreshes when a pending id is set. I still need to check whether the licence model already reloads on show or needs the same override.

A test should set a pending person, start a refresh, and deliver the licence, person and club responses in several orders. It should check that the list is restricted to that person only after the last of the three arrives, and that it is not restricted earlier. It should also check that a later text-filter change shows all rows again, because the id is used once. A final case should run a second refresh during the first one and confirm that stale replies neither trigger nor block the filter.